The home screen code is hard to read in two places. The looping Lottie animations (the background and the "working" animation) ask for a huge finite repeat count, where the intent is to loop forever. The comment beside the background animation says the same thing. In `HomeSp`, the three values collected from the view model are named as if they were Pokémon loading flags. They are really the result flags for the plain HTTPS, certificate-pinning and root-detection buttons. I want the looping to read as "forever" and the variables named for what they hold, with no change in behaviour.

`HomeScreen` draws two Lottie animations that should never stop. One is the full-screen background inside the Box, which sits behind the scrolling Column. The other is the 100 dp `compositionWorking` animation. Both pass `iterations = Int.MAX_VALUE`. That works in practice, but it reads as an arbitrary large number rather than "loop indefinitely". The comment above the background even explains the number instead of the intent. Lottie's compose library has `LottieConstants.IterateForever` for exactly this, so I'll import `LottieConstants` and use it in both places. I'll also reword the comment to refer to looping forever rather than to the integer. I expect the visible behaviour to stay the same, probably because the library constant serves the same purpose. The point is that the code states what it means and doesn't lean on a magic value.

The second problem is in `HomeSp`. It collects `isVisibleBypassHttpsState`, `isVisibleBypassCertificatePinningState` and `isVisibleRootDetectionState` into locals called `pokemonLoading`, `pokemonLoadingSsl` and `pokemonLoadingRootDetection`. The comment right above them already says these flags feed the icon of the matching button. So the names are misleading: nothing there is a loading state, and root detection has nothing to do with Pokémon. I'll rename them `httpsResult`, `httpsPlusSslResult` and `rootDetectionResult` to match the `HomeScreen` parameters they feed (`https`, `httpsPlusSSL`, `isVisibleRootDetection`). I'm not renaming the view-model state properties themselves. That would touch other files and wouldn't improve this screen much, so I'm keeping the change local.

The main risk is mismatching the mapping while renaming. Each local must still flow into the same parameter as before: HTTPS to `https`, certificate pinning to `httpsPlusSSL`, root detection to `isVisibleRootDetection`. Nothing else in this function should change. `statePokemon`, the click callbacks, `uriHandler` and the context usage stay exactly as they are. Since these are locals, no other code can reference them. Adding the `LottieConstants` import is the only new import the file needs.

For tests, a Compose UI test on `HomeSp` with a fake view model would be the useful guard. It should set each of the three state flows independently and check that only the icon on the corresponding button reflects it, so a future rename or reorder can't silently cross the wires. The animation change is hard to assert directly. At most, a test could check that the background composable is still present after the screen has been shown for a while.